The completed-orders list has two failure cases. First, if a load-more request fails, whether through a bad status code or a network error, the page counter stays advanced and the adapter stays in its loading state. Retrying then skips a page or hangs. Second, tapping an order whose detail list is present but empty crashes. Failed pagination should be recoverable, and empty detail lists should be handled.

Right now getBadCode shows a toast and finishes the refresh, and onHttpFailure finishes the refresh. Neither touches pagination. The load-more path probably increments pageNo and copies it into request.pageNo before sending, so after a failure the next attempt asks for the following page. The adapter also never hears loadMoreFail, so its footer stays in the loading state. I'll add one helper that both failure callbacks call. When pageNo is above 1 and mAdapter is loading, it decrements pageNo, syncs request.pageNo, and calls loadMoreFail. The pageNo > 1 and isLoading guard keeps a failed pull-to-refresh, or a first-page load, from pushing the counter below its start. I still need to confirm that load-more really increments before requesting.

Separately, the click handler checks orderDetailList for null and then reads index 0 directly. An empty list throws at that point, so I'll also require the list to be non-empty. Tests should check three things: a failed page-2 load leaves pageNo at 1 and puts the adapter in the load-fail state, a failed refresh leaves pageNo alone, and clicking an order with an empty detail list opens the intent without productType.